The screen dispatcher and the admin composables around it still take a general AppViewModel. The screens they feed, such as start, overview, editor, catalog, tools, settings and the form screens, belong to the admin side of the app. The view model type passed through these blocks should be the admin-specific one, so the screens get the admin API they need and the types say where each block belongs. Variants 0 to 11 of the dispatcher should cast their first argument to that admin type. The documentation should name it too, so callers know what to pass.

Today ScreenDispatcher switches on `variant`. For each case from 0 to 11 it casts `this.first` to AppViewModel and `this.second` to UiState. It casts `obj` to Composer and calls a screen function: PageScreens.start/overview/details, PanelScreens.summary/editor/catalog, ToolScreens.tools/settings, FormSection.sectionScreen or FormFields.fieldsScreen/formScreen. Each call passes `ComposeUpdater.updateChangedFlags(1)` and the case returns UnitValue.INSTANCE. The class comment says these variants expect an AppViewModel. Any other variant takes the application and a callback.

These screens are admin screens. So the view model they need is the admin view model, AdminViewModel, not the general one. If the screen functions now take AdminViewModel, the dispatcher's casts must match. The cast happens only when the block is composed, as the existing comment notes. So a mismatch would not show at build time inside the dispatcher. It would appear at composition as a ClassCastException, or as a compile error at the screen call site. I want the cast type and the parameter types to agree.

The simplest consistent move is to change the cast type in every one of the twelve cases and update the class comment. I'm keeping the local names `appViewModel`, `appViewModel2` and so on. Renaming them adds churn without changing behavior, and most of the sibling classes keep the `appViewModel` parameter name as well. Another option is to cast to a shared supertype and let each screen downcast. That would scatter the cast and hide the requirement, so I prefer the concrete type here. I'm leaving the non-admin branch alone, since it takes the application and a callback, not a view model.

Edge cases: the `first` field is an untyped Object. Every place that builds a ScreenDispatcher with variants 0 to 11 must now hand in an AdminViewModel. If any builder still passes a plain AppViewModel, the failure appears only when that screen composes. I need to check those construction sites. Whether AdminViewModel extends AppViewModel also needs a look. If it does, older callers may still compile while passing the wrong instance.

The same type has to move through the other composable blocks that carry the view model: SubmitSetAction, MenuSectionContent, MenuLazyContent, DishRowContent, OrderItemContent and AdminFormSheet. Their fields and constructors change from AppViewModel to AdminViewModel. AdminFormSheet calls `localize("common.cancel", "common.cancel")` on it, so AdminViewModel must expose `localize`. OrderItemContent's two constructors still depend on argument order to pick the kind. That must stay intact when the parameter type changes. The screen functions in PageScreens, PanelScreens, ToolScreens, FormSection and FormFields probably need matching signatures too. I'll check them.

A test should compose the dispatcher for each variant from 0 to 11 with an AdminViewModel and a UiState. It should confirm the matching screen runs and UnitValue.INSTANCE comes back. It should also check that a non-admin view model in those variants fails clearly rather than silently. The non-admin variant should keep working with the application and a callback.